The 3 km threshold for a "significant" location move is hard-coded separately in the widget's location check and in the main screen's district lookup. Both places should read one shared definition, so the threshold cannot drift apart between them and can be changed in one spot.

Right now WidgetLocation computes the distance between the stored and new coordinates. It treats the move as a change only when diff > 3000f, and only then resets the fetch time and reopens the app, provided location is enabled. MainViewModel skips the district lookup when diff < 3000. Both literals encode the same rule in two forms, a float in one and an int in the other. Nothing ties them together. I'll move the value into CommonConstant as SIGNIFICANT_LOCATION_CHANGE_METERS, beside the other shared constants, and reference it from both. I'd rather not add a local val in each file, because that just keeps two copies of the rule.

The comparisons stay as they are, strict greater-than in the widget and strict less-than in the view model. That means exactly 3000 m is ignored by the widget but does not return early in MainViewModel. I won't unify that boundary in this change, though I should probably look at it later. The constant's type has to compare cleanly with the diff in both places. A test should pin that a 2500 m drift is ignored and a move past 3000 m triggers in both places.